Several XMLBeans test classes each keep their own private copy of the same small helpers: one that validates an object and collects its errors, and one-liners that read or set an element's text through a fresh cursor. The copies differ slightly, and the text reads leave their cursors undisposed. Tests across the DDI 2.1 and 3.2 bindings should share one set of helpers, so validation checks behave the same everywhere and cursors are always released. Test behaviour should otherwise stay the same, with no loss of coverage.

Right now Ddi21Test reads mixed-content text with calls like `newCursor().getTextValue()` on elements such as the SerName, Labl, Mi and Hi entries. Each of those calls opens a cursor and never disposes it. The class also has a private `errors(XmlObject)` that builds an ArrayList, passes it to `validate` as the error listener and returns it, ignoring `validate`'s boolean result. PhysicalInstanceDataSetTest and LogicalProductTest each define their own private `valid`. That one asserts the boolean agrees with an empty error list and returns the boolean, and the callers then wrap it in `assertTrue`. So the same idea exists three times with two slightly different contracts.

I am moving these into one shared test utility class in `org.belvatra`, with static `errors`, `valid`, `text` and `setText`. Each test then statically imports what it needs. I keep `errors` returning the list, because Ddi21Test compares `errors(o).toString()` against "[]" and that gives a readable failure. I also fold in the consistency check that the other tests had: `validate`'s result must match whether the list is empty. `valid` asserts emptiness itself and returns the object, so callers drop the `assertTrue` wrapper. I thought about keeping per-class helpers and only fixing the cursor disposal, but that leaves the drift in place. One shared place is simpler.

In Ddi21Test I replace the inline cursor text reads with `text(...)` and delete the private `errors` method along with the ArrayList and XmlOptions imports it needed. The file's own `append` helper and the string-building helper near the end stay as they are. They do more than the shared helpers, and nothing else appears to need them yet. The other 3.2 test classes also lose their imports of XmlError, XmlObject and XmlOptions and switch to `setText`/`text`/`valid`. Other test files that still carry their own copies probably need the same treatment, so I should search for `setErrorListener` and `newCursor().getTextValue()` across the tests.

Edge cases are small. `text` must dispose the cursor even though the read is trivial. `errors` has to keep returning an empty list for valid objects, so the existing "[]" comparison still holds. No new test is needed. The existing round-trip tests should pass unchanged and keep exercising validation of every object through the shared helpers.